The adapter callbacks for user status, watch feed and daily deviation rows name their integer parameters with a bare `i`. That makes it hard to tell a view type from a list position when reading or changing the code. The names should say what each value means.

In UserStatusAdapter, `onCreateItemViewHolder` takes `int i`, and that value is the view type the recycler passes in. `onBindItemViewHolder` also takes `int i`, but there it is the adapter position, used to index `stream.getItems()`. Two different meanings sharing one opaque name invites mistakes, such as indexing the stream with a view type. I am renaming them to `viewType` and `position`, which matches the meaning of these callbacks in the base adapter and in RecyclerView. This is a pure rename, so behaviour stays the same. The bind still builds a fresh StatusEwok for each call and hides it right away.

To stay consistent, I am applying the same rename in WatchFeedAdapter, and in DailyDeviationAdapter's `isEnabled` and `getView`. In `getView` the `position == 0` check for top padding must pick up the new name. Other adapters in the project probably still use `i` and need a look. No new test is needed beyond a successful compile and the existing binding behaviour staying the same.